In the gallery content activity, the override that picks the detail style uses a bare variable name, `n`, for a style resource ID. That makes the pinned/unpinned mapping harder to read. It should read clearly as a style resource ID, and it must behave exactly as it does now.

Right now getDetailOverridesResId takes the value from super.getDetailOverridesResId() and holds it in a local called `n`. If that value is DetailOverrides_UnpinnedWithBackgroundImage or DetailOverrides_UnpinnedNoImage, it swaps in the matching Pinned style. Every other style is returned as is. The logic is correct. The only problem is the name: `n` reads like a count or index, not a style resource ID. The same kind of cleanup is underway in the sibling gallery activities, where names like `i`, `src1` and `shareIntent2` are being replaced with descriptive ones.

I'll rename `n` to `resId` and leave the structure alone. The if/else-if chain and the comment explaining the pairing already say what they mean, so I won't restructure it into a switch or a lookup map. Behaviour has to stay the same, including the pass-through for every other style. A check only needs to confirm that the two unpinned styles map to their pinned versions and that any other ID comes back unchanged.